The navigation argument code for the satellite map screen, and the EV station directions action that targets it, uses meaningless local and parameter names such as f, f2, f3 and f4. When reading or debugging how currentLat, currentLng, destLat and destLng move between a Bundle, a SavedStateHandle and the argument map, it is hard to tell which float is which. A reused variable in the factory methods hides that each read is independent. I want these names to say what they hold, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now OsmNavigationSatelliteMapArgs has two factories, fromBundle and fromSavedStateHandle. Each declares a single float named f4 at the top and reuses it for all four required keys in turn. For each key it checks presence, reads the value, boxes it with Float.valueOf and puts it into the arguments map. If a key is absent it throws IllegalArgumentException with a message that names that key. The reverse methods, toBundle and toSavedStateHandle, copy each key that is present into a new Bundle or SavedStateHandle, and each branch declares its own local called f. None of these names says which coordinate it holds. f4 in particular reads like "the fourth value" even when it holds currentLat, which is misleading.

The need is only readability. Nothing is broken. The factories' structure, the order of the checks, the exception texts, the key strings and the return points all stay as they are. Only identifiers change. The EvStationDirections action class has the same problem. Its private constructor takes f, f2, f3 and f4, its setters take f, and its getArguments repeats the same f pattern. Renaming there at the same time keeps the two halves of this navigation route consistent.

For the factories I have a choice. I could give each branch its own local named after its key, which is what the copy-out methods allow because each branch is its own block. Or I could keep the one shared variable and give it a neutral name. In the factories the variable is declared once and assigned in sequence across if/else branches, some of which end with throws. Splitting it into four declarations changes the shape of those methods more than a rename needs to. So I rename the shared variable to value and leave the control flow alone. In toBundle, toSavedStateHandle and getArguments each local is already scoped to its own if block, so it can take the key's name (currentLat, currentLng, destLat, destLng) without any clash. The constructor and setter parameters get those same names, matching the keys they write.

The edge cases are the ones the comments already describe, and the rename must not disturb them. getFloat returns 0.0f rather than throwing for a wrongly typed value, so fromBundle rejects only absence. fromSavedStateHandle casts straight to Float, so a value of the wrong type still throws ClassCastException. setClassLoader must still run before any read. The final destLng branch must still return the built instance from inside the if. I also need to check that no local name now shadows a field or another identifier in the enclosing class. These classes appear to hold only the arguments map, but that is worth confirming, including in EvStationDirections.

Nothing outside these two classes should need to change. Parameter names are not part of the Java call signature, so callers of the setters or the action are unaffected. Anything that refers to parameters by name, such as generated docs or reflection, probably does not exist here, but a quick search is cheap.

A test should pin down the behaviour the rename must keep. It should round-trip all four floats through fromBundle and toBundle, and through fromSavedStateHandle and toSavedStateHandle, and check that each key keeps its own value. That catches any mix-up between currentLat and destLat. It should also check that a missing key throws IllegalArgumentException with the same message text, and that EvStationDirections' getArguments writes the values passed to the constructor and setters under the matching keys.